The flip widget renderer calls its future helpers through opaque names, `ahuh.x` and `ahby.ch`. A reader cannot tell what they do without tracing them elsewhere. Related renderers and library code are being moved onto the standard Guava `Futures` API, and this renderer should match. The goal is that reading the result of an already-finished future and combining the recent-items and thumbnail loads read as ordinary Guava calls. Behaviour must not change: the same cancellation and failure handling, and the same logging of update failures.

In `onDataLoaded`, the renderer reads two futures that should already be finished: the recent-items list and the current thumbnail bitmap. It reads them through `ahuh.x`, wrapped in try blocks. A `CancellationException` falls back to `EmptyList2.INSTANCE` for the items and to a null bitmap. An `ExecutionException` is also caught. Elsewhere, `ahby.ch` combines `loadCurrentThumbnail` and `loadRecentlyPlayedThumbnails`, and `.O(...)` attaches a `WidgetUpdateTask` on the direct executor. `FutureCallbacks.addFailureCallback` then routes failures to `ErrorCallback3(0)`.

The opaque names are the whole problem. From the catch clauses and the call shapes, `ahuh.x` behaves like `Futures.getDone` and `ahby.ch` like `Futures.whenAllSucceed`. Sibling code is being rewritten the same way. `ahby.cb` becomes `Futures.addCallback`, `ahuh.p` becomes `immediateFuture`, and `ahby.bZ`/`ca` become `transform`/`transformAsync`. I'll substitute the Guava calls directly and add the `Futures` import. I won't write a local wrapper, because that would just be another name to look up.

One risk needs checking. `getDone` throws `IllegalStateException` if the future isn't done. The calls are only safe because `onDataLoaded` runs from the task attached to `whenAllSucceed`, after both inputs have completed. I also need to confirm that `ahuh.x` had no looser contract that callers relied on. The combiner's `.O(...)` call should stay as written; I'll check that it resolves on what `whenAllSucceed` returns. The exception types `getDone` throws should still match the existing catch clauses.

A test should cover three cases. With both futures succeeding, the widget update runs with the filtered items and the bitmap. With a cancelled thumbnail future, the combined future is cancelled and the `WidgetUpdateTask` never runs. With a failed thumbnail future, the update task does not run and the failure is routed to `ErrorCallback3(0)` as before.